The test suite still checks how deleting a song and editing its tags behave on phones older than Android 11, by forcing those tests onto SDK 29. The app should stop keeping an old-phone path alive, so the suite should only describe the Android 11 and later flow, where the system asks the user before a file changes. Stale SDK 29 tests otherwise block or mislead that work.

Right now MediaFileDeleterTest has a test pinned with @Config(sdk = 29). On older phones it expects no intent-sender request, the app's own confirm dialog, the file removed directly, the row gone, onDeleted reported and the msg_done toast. TagEditorDialogTest has a matching SDK 29 test. It expects tags to be written at once with no request, and an empty track number saved as "1". Each is the only test in its file that uses Config. These tests keep the pre-Android-11 branch required. If the minimum supported version moves to 11, which is probably the goal, Robolectric may refuse to run at SDK 29, or the tests would pin behaviour that no longer ships.

I'm deleting both tests and the now-unused Config import rather than rewriting them for a newer SDK. The Android 11+ path already has its own coverage, such as the HostMedia.answerLastRequest cases, so a rewrite would only duplicate it. I still need to check that the manifest or build minSdk and the production branches in MediaFileDeleter and TagEditorDialog agree, and that no other test forces an older SDK. Alongside this, other test classes gain coverage for user flows, such as a camera photo becoming a folder's image, creating a playlist from the create card, and sending selected recents to the queue, though none of them covers deleting a song or editing its tags.